After a logged-in user without a store submits a store application, the store certification entry keeps showing while the application is under review. The app should remember that an application was made since login and hide the entry, then forget it on logout.

Right now UserServiceUtil persists the token, the user and the store through SPUtils, and clear() removes those three. LogoutHelper.isShowAuthStore shows the certification entry to any logged-in user whose store is null. A pending application leaves the store null, so the entry keeps inviting a second application. I want a persisted boolean "applied" flag next to the other keys, with a getter that defaults to false and a setter. The natural place to set it is the successful store/create response in Api.createStore, checked against ResponseModel.CODE_OK. Then isShowAuthStore also requires that the flag is not set.

The flag has to be removed in clear(), otherwise the next account on the same device would inherit it. Keeping it in SPUtils means it survives app restarts during review. Tests should cover these cases: a successful create hides the entry, a failed create does not, and clear() resets the flag to false.